The interactor that decides whether to show any full scorecard dialog reports its failures with the exception type belonging to the "add inning has teams" check. Callers that catch this interactor's own exception type miss these errors. Failures should surface as this interactor's dedicated exception instead.

CheckShouldShowAnyFullSCDialogInteractor wraps its logic in a try block. It catches CheckShouldShowAddInningHasTeamsException, logs it, and rethrows it. Any other Exception is logged and wrapped in a new CheckShouldShowAddInningHasTeamsException built from the message. So every failure leaves this interactor typed as another interactor's exception. That is probably a copy-paste leftover. A caller or presenter expecting CheckShouldShowAnyFullSCDialogException would not catch it. The rethrow branch is also probably dead unless something inside really throws the add-inning type. I'll switch both the specific catch and the wrapping throw to CheckShouldShowAnyFullSCDialogException. I'm not adding a second catch clause, because this interactor should own its error type.

I still need to confirm that CheckShouldShowAnyFullSCDialogException exists with a String constructor. I also need to check the method's throws clause, and whether any caller relies on the old type. The log constant CHECK_SHOW_ADD_INNING_TIP_ERROR looks equally misnamed, but I'll leave it for now. A test should force a dependency to throw a generic exception and assert that the thrown type is CheckShouldShowAnyFullSCDialogException with the same message. It should also assert that an already-typed exception is rethrown unchanged.